The helpers that pick between a Polish and an English string, such as the ones behind the editor's field labels ("Nazwa"/"Name", "OC do"/"Liability to", "Zbiorniki i gaz"/"Tanks and gas"), live in a class in app.common named ListContent. That class also formats numbers for fields like the odometer. The name suggests list UI rather than language and formatting, so people looking for translation helpers do not find them, and screens that have nothing to do with lists import a list class. I want these helpers under a name that says what they do. Every label and formatted value should look exactly as it does now.

Today EditorSectionContent builds every label through ListContent.localized. That covers the name and registration text fields, the inspection, liability, hull and annual service date fields, the tanks heading, the fresh and grey water number fields, gas bottles, the winterising checklist title, notes and the travel journal. For registration the Polish and English texts are chosen into local variables first and then passed to the same call. Other screens use the same class in the same way. StayDetailsContent uses it for the name, town, nights, per-night price and power labels. TripSummaryScreen calls ListContent.tr and ListContent.formatDecimal. ServiceStatusContent calls localized and formatNumber. None of this has anything to do with lists.

The cause is simply where the helpers ended up. They probably first sat next to list rendering code and stayed there as more screens came to need them. The cost is discoverability: someone adding a bilingual label has no reason to look in a class called ListContent. I plan to give the helpers a home named app.common.Localization and point every caller at it. The method names stay as they are: localized, tr, formatDecimal and formatNumber.

I considered leaving ListContent in place with forwarding methods to the new class, so that callers could move over gradually. I would rather not. Forwarders leave two names for the same thing, and the confusing name keeps getting copied into new code. The callers are plain static calls that change mechanically, so one pass over all of them is cheap. I also won't merge tr and localized in this step. Both are in use, TripSummaryScreen relies on tr, and folding them together would be a behaviour question that doesn't belong in a rename. Whether ListContent keeps anything list-specific after the move needs a look. If nothing is left, it can go.

Beyond the call sites, the import line changes in every file that used the class. Comments that name the old class also need updating. TripSummaryScreen's note about zero odometer readings, for example, says values go through ListContent.formatDecimal. The editor needs only its import and its call sites touched. Its remembered handlers, composer group keys and the arguments around each label stay exactly as they are. Since other files depend on this class too, I will search the whole project for every remaining reference to ListContent, not just the screens I already know about. A single leftover import will break the build.

The edge cases all come down to keeping behaviour identical. The Polish strings include diacritics and an escaped em dash ("Silnik \u2014 motogodziny"), so the file encoding must survive the move and no literal may be touched. The blank-for-zero rules stay with the callers and do not change. Grey water, for instance, shows "" for 0 or any negative value because the test is > 0. The odometer start shows "" at 0.0 or below and otherwise a formatted decimal.

A test should pin down the helpers' outputs rather than the rename itself. Localized("Nazwa", "Name") should return each text under each language setting, and tr should behave the same way. FormatDecimal and formatNumber should give the same strings as before for a typical value such as 12500.0. A compile of every screen that uses the helpers, plus a quick look at the car editor in both languages, should confirm that nothing is still pointing at the old name.